The parent settings cards (the paid-once caption, the data deletion card, and the language and sound card) still use the older palette type and the older palette local. The rest of the parent screens, such as the privacy policy screen, the parent home and the delete-family dialog, now read colours from the palette the theme provides. The settings cards need to do the same, so their colours follow the theme and match the other screens. Callers that already pass the new palette must not hit a cast mismatch. The divider between the language row and the sound row should look like the other parent-screen dividers.

This lambda class handles three settings cards, and the palette appears in each of them. In the paid-once caption, it opens replaceable group 2128499195, consumes palette.PaletteLocals.LocalPalette, casts the result to palette.AppPalette and closes the group right away. It then colours the caption text with themePalette.muted. The deletion card (branch 1) casts this.colors to palette.AppPalette. The language and sound card (branch 2) casts this.extra to AppPalette and tints the language icon with p.inkSoft. The two constructors also take palette.AppPalette. Between the language row and the sound row, the card calls ComposeScreens.DividerLine(0, $composer3).

The neighbouring parent screens are moving to app.palette.CubiePalette, read through CubiePaletteKt.shapeStyle. PrivacyPolicyScreen and ParentScreenKt now consume CubiePalette, and DeleteFamilyDialog stores it. Whoever builds these cards probably consumes the same local and passes a CubiePalette into the constructors. If this class keeps casting to AppPalette, that cast fails at runtime. Even if it didn't fail, the card would be drawing from a different palette than the screen around it. So the field casts, both constructor signatures and the consumed local all have to change together.

I'll swap the type and the local in place and leave everything else alone. The group key 2128499195 and the open-consume-close pattern stay as they are, so the slot position doesn't move. I could write a small adapter that turns a CubiePalette into the old AppPalette, but then two palette types would stay alive and drift apart. The new Kotlin ComposeScreens already reads only from shapeStyle, so a single type is the cleaner path. I still need to confirm that CubiePalette exposes muted and inkSoft under those names, because both the caption and the icon tint rely on them.

The remembered-value check in the deletion card compares rememberedValue against runtime.ComposerCompanion.Empty, and it holds that sentinel in a variable typed runtime.EmptyValue. The other files now hold it as a plain Object. The comparison is by identity, so typing it as Object keeps the behaviour the same and doesn't tie this code to the concrete class of the sentinel. The OnlineOrPhoneCallback with mode 0 is still created only when vm changes or the slot is empty.

For the divider, ComposeScreens now provides SectionDivider, which takes a modifier, the composer and the changed flags. I'll pass null for the modifier and 0 for the flags, so the divider gets its default look. I need to check that the compiled signature matches this three-argument call. A Kotlin default parameter would usually add a default mask, and a null modifier has to fall back to the plain modifier rather than crash. The call sits between endGroup(true) for the language row and the start of the sound row, so the group balance is unchanged. Any other callers of DividerLine, and any other constructors of this class, still need a search across the project.

A test should compose each branch under a theme that provides a known CubiePalette. In the caption branch it should check that the caption uses muted. In branch 2 it should check that the language icon uses inkSoft. It should confirm that building the deletion card and the language card with a CubiePalette composes without a cast failure. It should check that a divider appears between the language and sound rows. Finally, recomposing the deletion card with the same view model should reuse the remembered callback instead of creating a new one.